Device types in the smart-config screens and the appliance screens are compared against bare numbers: 0x10 for the default target, 0x35 (or 53) for the AUPU bath heater, 50 for the air heater. The same type shows up in hex in one place and decimal in another, so it is easy to misread or mistype. These checks should use the shared named device-type constants, with no change in behaviour.

In the second smart-config activity, targetDeviceType starts at 0x10. dev_type is read from the intent and checked against 0x35 in two places: once to set the bath-heater title, and once to choose ClStartSmartConfig over ClStartSmartMboardcastConfig. Other screens compare the same type as decimal 53, in a switch case and in a sub_type check, and the oil air heater screen checks sub_type 50. Since 0x35 equals 53, a reader has to do that conversion in their head to see these are one device. That is the real problem: nothing is broken yet, but the literals hide the meaning. I will import com.ixnezo.clib.Slave and use Slave.IJ_BATHHEATER_AUPU, Slave.IJ_808 and Slave.IJ_AIRHEATER. I could add private constants inside each activity, but that would just duplicate the device table in every file, and those copies could drift apart.

This is only safe if each Slave constant equals the literal it replaces. That is probably 0x35 for the AUPU bath heater, 0x10 for IJ_808 and 50 for the air heater, but I still need to check each value in Slave. The constants also have to be compile-time int constants, because one of them is used as a switch case label. The comment about 0x35 next to the smart-config branch stays true as long as the values match. A test should assert that each constant equals the literal it replaces, and that dev_type 0x35 still routes to ClStartSmartConfig.